On the designer template screen, pressing back skips the app's usual back-navigation handling and simply closes the activity. The screen also builds its own watermark database helper every time it opens instead of using the app's shared one. Back should behave like the other screens, and template loading should use the shared database.

Today `onBackPressed` in `DesignerTemplateActivity` only calls `super.onBackPressed()`, so it bypasses whatever common back handling `BaseActivity` provides. I'll have it call `performBackNavigation()` instead. I still need to check in `BaseActivity` what that method does, for example whether it finishes the activity or returns to a particular screen, so that returning from templates to the watermark chooser still works. In `onCreate`, the extras branch creates a new `WatermarkDatabase(this)` just to call `getRandomTemplatesByCategory(industryName)`. Switching to `WatermarkDatabase.getInstance(this)` keeps one shared helper instead of several open instances. That probably matters because tests and other screens use the same database.

The empty-list case stays as it is: the `arrayList.size() > 0` check still guards the rest. A Robolectric test should open `DesignerTemplateActivity` with an `industryName` and a `type` extra, then wait for the grid cells to appear. It should then press back and check that the activity finishes or navigates as expected.